Push notifications for new orders do not tell the driver how the order was placed, whether it is a fixed-price ("一口价") order, what that fixed price is, or how long remains to grab it. Drivers need this information to decide whether to accept, and the grab countdown needs the remaining time.

Today PushMessageEntity carries appointType, orderId, userName and the other trip details, but nothing about the order's creation mode or pricing. The backend now sends these, and TripOrderModel is gaining isPrice and price on the order-list side, so the push payload needs matching fields. I'll add createOrderType (per its comment, 0/1 dispatched, 2/3/5 real-time, 4 booking), isPrice ("1" means fixed price), price, and dowmtime, the remaining grab time in milliseconds. The odd spelling "dowmtime" is unclear, but it probably has to stay as-is to line up with whatever populates the entity.

Keeping isPrice and price as Strings matches TripOrderModel and lets callers compare with "1".equals, as FareCalculator does, which handles null. The first three fields only get getters, so they are probably filled by deserialization and never set in code. dowmtime gets a setter as well, because the client probably counts it down locally. Consumers of the push still need a look, so they can show the fixed price and the countdown. A test should check that a payload carrying these keys parses into the right getters, and that a missing isPrice stays null.